The loading indicator for the quote categories never appears while the request is in flight. It is switched off before the network call even returns, so users see an empty or error state instead of a spinner. Also, when the app-settings request fails outright, the loader is never cleared and can stay stuck. The indicator should be on for the whole time the categories are loading, and it should go off on every way that loading can end.

In textquotescategoryApiCall, apiLoader is set to false at the start. The finally block sets it to false again. Retrofit's enqueue returns at once, so the finally block runs before any callback fires. The loader state therefore never shows a pending request. The existing comment in the finally block already says it runs before any callback. Separately, the onFailure in check_API_INFOText is empty, so a failed settings call leaves apiLoader however it was.

The fix is to set apiLoader to true when the call starts and to stop clearing it in finally. Each terminal path must then clear it itself. The early return for a response that is not successful needs its own reset, because it bails out before any later reset. I still need to confirm that the success path, the onFailure callback and the catch blocks in this function all reset apiLoader. If any of them does not, the spinner would hang. check_API_INFOText's onFailure should also set apiLoader to false. Its KDoc should say that a failed call clears the loader, while a result other than "1" still leaves it unchanged.

A test should check that apiLoader is true after the call is enqueued but before the response arrives. It should then go false after a successful response, after a response that is not successful, and after a network failure. The same check applies to check_API_INFOText: the loader should be false after its onFailure runs.